In the hospital event list, selecting an event only records it with the tracker, and the user stays on the list. Selecting an event should open that event's detail screen so users can actually see what they tapped.

Today `HospitalEventFragment.logEvent(eventType, eventId)` only calls `eventTracker.logger.log(eventType, eventId)`. The callback is misnamed: the adapter or presenter probably calls it when an event item is selected, so a tap gets recorded and nothing visible happens. The project already has an `AppRouter` that exposes `eventNavigator2.goEventDetail(eventType, eventId)`. I use it, built from `requireContext()`, so this screen opens event details the same way the rest of the app does, instead of starting an activity by hand. It takes the same two arguments, so nothing changes upstream. `eventNavigator2` is an unclear name, and I need to confirm it is the current navigator and not an older one.

Dropping the tracker call means analytics for this tap are lost unless the detail screen logs the view itself. I need to check that before removing it, and keep the log call next to the navigation if it doesn't. `requireContext()` throws if the fragment is detached, which is fine for a UI callback. A test should check that selecting an event opens the detail screen with the matching type and id.